Two serializer write methods in Token null-check their parameters (value as "self", output, serialDesc) more than once in a row. One is near the Symbol enum note, the other follows beginStructure. The repetition is noise that makes the code harder to read and review. Each method should check each parameter once, with behaviour unchanged.

In the first write method, the three Intrinsics.checkNotNullParameter calls for value, output and serialDesc appear twice back to back, just before the comment on how EnumSerializer stores Symbol constants. In the second, just after encoder.beginStructure(serialDesc) returns output, the same three-call block also appears twice in a row. The repeats add nothing. They run on the same references with nothing in between, so a second check can never fail where the first passed. I drop one copy from each place so that exactly one block remains in each method.

Keeping the surviving block where it sits matters. In the second method, output only exists after beginStructure, and the nearby comment says a null token is caught before beginStructure. That ordering and any exception message stay as they are. A test should encode a valid token through both paths and check the output is unchanged. It should also pass a null token and check that it still fails before anything is written, naming the same parameter.